The click listeners that delete teacher voice, video and photo entries keep their owning adapter in a field called `mainactivity`, and the link-dialog listeners use the same name for the marking activity. The name says "main activity" when the object is an adapter or a different activity, which misleads anyone reading or extending this code. Rename these fields so each one says what it holds, with no change in behaviour.

In TeacherVoiceDeleteListener the constructor takes a TeacherVoiceAdapter and stores it in `mainactivity`. The click handler then reaches through it as `mainactivity.activity` to release the player in `players`, call `removeAt(position)` on `teachervoiceList`, and call `notifyDataSetChanged` on `teachervoiceAdapter`. The field is an adapter, so reading `mainactivity.activity` suggests an activity inside an activity, which is wrong. I'll rename the constructor parameter and the field to `adapter`. The body then reads `adapter.activity.…`, which matches what it does. I'll apply the same rename in the video and photo delete listeners. In LinkDialogCancelListener and AddLinkListener the object really is the HomeWorkMarkingAcitvity, so there the name becomes `activity`.

This is a rename only. The null checks, the removal order, the player release and the notify after the removal all stay the same. So does the existing hazard that a stale `position` can make `removeAt` throw IndexOutOfBoundsException, but that is a separate fix. The field is a public `var`, so any code that reads `.mainactivity` from outside, or passes the constructor argument by name, probably needs updating too. I'll search the project for that. Existing delete and dialog behaviour tests should pass unchanged, and a successful compile is the main check.